This function class is hard to read and maintain because the types and calls it relies on have unclear short names: state holders typed `s93` updated through `i(...)`, a counter typed `le2` set through `h(...)`, and, in the derived-state read observer, `yi0`, `kf1`, `i22` and `v93` with fields and methods such as `a`, `c`, `d` and `g`. Nobody can tell what the code does without tracing each one. I want these spelled out as the descriptive names they really are, consistently with the other files that share them, with behaviour left exactly as it is.

Today `TaskFunction` dispatches on `kind` and its branches depend on types whose names say nothing. The download-progress branch takes `viewModel.state` as an `s93` and runs retry loops that read `getValue()`, build a `BilibiliUiState.copy(...)`, and repeat while `i(previous, updated)` returns false. From that shape, `s93` is a mutable state flow and `i` is compare-and-set. The drag branch (kind 4) casts `items` to `le2` and calls `h(value)` after clamping, which is an int-valued setter for the selected index. The read observer in case 2 works with `yi0`, `kf1`, `i22` and `v93`, and those map onto a derived snapshot state, an int reference, a mutable object-to-int map and a state object.

No logic is broken. The problem is that every reader has to decode these names again, and the shared types appear in many files: the clipboard view model, the media downloader, the progress overlay, the input state and the SMS-code sender all use `s93` or `le2`. So I'm renaming the types and members rather than adding wrapper helpers or comments next to the old names. Wrappers would add a second layer over the same objects, and comments go stale. Renaming the declarations and every call site keeps one vocabulary everywhere: `StateFlowImpl` with `compareAndSet`, `getValue` and `updateState`, `Countdown` with `setIntValue`, `DerivedSnapshotState`, `IntRef.element`, and `MutableObjectIntMap` with `findKeyIndex`, `values` and `set`.

I have to change more than one file at once. The public constructor for kind 4 takes a `Countdown` in the `items` position, so its callers and the `sendSmsCode` signature have to agree. `ClipboardViewModel`, `MediaDownloader`, `ProgressOverlay`, `InputState`, `ParseTask` and `SuspendWork` all declare or loop over the state flow type, and `l10.m(initial)` becomes `FlowAndListStatics.MutableStateFlow(initial)`. Any other remaining users of these names still need a look. I'll also fix the case 2 comment so it says "StateObject" instead of "v93". Comments elsewhere that still mention the old member names, such as the note about `state.i` in the clipboard view model, need checking as well.

The main risk in a rename like this is an accidental change in behaviour, so I'm keeping every argument order and constant. In the read observer, `set` takes the value first and the key second, the same as `g` did: `set(Math.min(level, previousLevel), arg)`. The level is still `callDepth.element - limit`. A negative index from `findKeyIndex` still means the object was never seen, so the previous level counts as `Integer.MAX_VALUE` and the first level read gets stored. The check that skips the derived state itself stays in place. In the download branch the copy masks stay at 223 and 127, and `MiscStatics.plus(completedQualityIds, limit)` is unchanged. The retry loops keep recomputing from a fresh `getValue()` on every attempt, so concurrent writers still can't lose each other's updates.

In the drag branch the clamp comparison against `last` stays the same. The order also stays: set the selection, snap `dragState` to the value, then launch `SelectionEffectTask` in `scope`. The unchecked casts on `state`, `items` and `density` only change the type named, so the objects passed in by constructors have to really be those types. If a caller passed something else, it would already fail the same way today.

Tests should pin down that behaviour stays the same. For the read observer, reading one state object at depth 3 with limit 1 records level 2, and a later deeper read keeps the smaller level. For the progress branch, the UI state ends up holding the new progress, and a finished download adds `limit` to the completed quality IDs and clears `currentDownload`. For the drag branch, the countdown receives the clamped value and the drag state snaps to the same value. A build that compiles across all the touched files is the first check that no call site was missed.